The shared helper classes, such as CharCodec, SeedProvider, IntMath and StringDecoder2, are imported from several different packages (shared, common, ke, support) depending on the file. They should all come from one package, app.ui, so that every consumer compiles against the same location.

This search-collection class currently pulls nine helpers from the shared package, among them CollectionConstants, CharCodec, SeedProvider, RecommendCouponAdBrandCreator and DispatchSeed. Sibling files import the same helpers from common, ke or support. Once those classes live in app.ui, the old package names no longer point at anything consistent, so every import has to be switched. I could add wrapper or alias classes in the old packages instead, but that keeps several parallel namespaces and duplicate definitions around. Repointing the imports is mechanical and leaves the code bodies alone.

The same rewrite is needed in every other consumer, both Java and Kotlin files, including the payment activities, the custom views and the repositories. I still need to check that each name, for example RecommendCouponAdBrandCreator, CollectionConstants and FontManager, actually exists in app.ui. I also need to check that nothing else still refers to the old packages. The compile itself is the test: no references to shared, common, ke or support should remain, and the Parcelable creators should still resolve.